When the parts edit screen is saved, the quantity field is looked up and read twice in one long, hard-to-read line. It should be read once, with the same result: an empty field leaves the stored quantity alone, and any other value is kept to two decimal places, rounded half up.

On save, the handler copies the form into orderBean.partsDto. For the quantity, it calls findViewById on the NumberOperationView and trims its content once for the isNotEmpty check. It then does the same lookup and trim again to build the BigDecimal for selectNumber. Both reads return the same text, so the second lookup is only noise. The same pattern appears in the working-time edit screen and in other screens that repeat findViewById calls. I read the trimmed content once into a local count and use it for both the check and the conversion.

I keep setScale(2,4) as it is. The comment already says the 4 means half up, and switching to the named constant is a separate choice. Behaviour must stay the same. A test should pin that an empty or blank field leaves selectNumber unchanged, that "3" becomes 3.00, and that "1.005" becomes 1.01.